The Compose component classes, such as the recomposer for the gradient primary button, refer to types and helpers by short, unclear names like k_2, m_2, n0.f_2 and mf.b_2.U2. That makes them hard to read, review and maintain. They should use the real Compose API names for Modifier, FontWeight, Composer and the changed-flags update. Behaviour must stay exactly the same.

Right now GradientPrimaryButtonRecomposer takes its modifier as y0.k_2 and its textStyle as d2.m_2. It implements a function type over n0.f_2 and Int. On recomposition it calls GradientPrimaryButton with changed run through mf.b_2.U2(changed or 1), and changed1 is passed through untouched. From how these are used, they correspond to Modifier, FontWeight, Composer and updateChangedFlags. The sibling recomposers, JobCardRecomposer, StarJobCardRecomposer and the ButtonWithIcon and ProfileExperienceItemRow lambdas, use the same pattern. So I am renaming across the whole set at once rather than giving each file a local alias, which would only move the unclear names somewhere else.

The call stays as it is. The OR with 1 still happens before updateChangedFlags, and the comment now names the real function. The field types change, so GradientPrimaryButton's own signature probably has to take Modifier and FontWeight to match, and that still needs a look. A check should confirm that recomposition passes changed or 1 through updateChangedFlags, and passes changed1 and every captured argument through as they are.